The GPS state event generator, like the JSON and flat-JSON parser helpers for the same event, builds events through a nested `GPSStateEvent.Builder`. Event builders in `ru.yandex.se.log` are probably standalone classes, so this reference likely fails. These callers should use the builder as it is actually declared, so generation and parsing work again.

Right now `GPSStateEventGenerator.generate()` makes its builder with `new GPSStateEvent.Builder()`, which assumes a nested class. In `ru.yandex.se.log`, the concrete event builders are top-level classes whose names contain a dollar sign, such as `BackPressedEvent$Builder` and `FabVisibilityEvent$Builder`. Only the shared bases, such as `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, are nested. So the GPS builder is probably `GPSStateEvent$Builder`, and the nested reference most likely points at nothing. I still need to confirm that class exists and that its setters return its own type.

I will reference `GPSStateEvent$Builder` directly. The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import. A dollar sign is a legal identifier character, so the import compiles. I could instead add a nested `Builder` to `GPSStateEvent`, but that would break the pattern every other event follows. The JSON and flat-JSON parser helpers need the same fix. A test should check that `generate()` compiles and returns a `GPSStateEvent` with its user id and state set.